Reading an OP_APPL_LANG_ITEM OUT parameter fills and returns the same shared object, so one call's values overwrite another's. A null OUT value also hands back stale fields from an earlier call. Each read should return its own object, with all fields null when the database returns null.

Right now getTypeValue in OP_APPL_LANG_ITEM reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this. It then returns this. The instance registered as the SqlReturnType handler therefore doubles as the result. Every call after the first with a non-null OUT value overwrites what earlier callers got back. When the OUT value is null, the caller receives whatever fields happened to be left on it. The fix is to build a fresh OP_APPL_LANG_ITEM inside the method, fill that object when the struct is non-null, and return it.

I'm not resetting this before filling it. That still returns a shared object, so two results would still change together. A new instance for each call separates them cleanly. The null case then falls out naturally: the new object's fields stay null.

The same pattern exists in the sibling type classes, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ATTR_ITEM, so they get the same change. The Javadoc changes to match. A test should check two things. Two calls must return distinct objects, and filling the second must leave the first unchanged. A null OUT value must give back an object whose fields are all null, even after the same handler has already read a non-null value.